The data-binding classes look up view IDs through nested resource classes named `R.Ids` and `R.IdResources`. The standard Android resource class for view IDs is `R.id`. These references should use the canonical `R.id` so the view-ID map and the root tag point at the real generated IDs. The binding setup also needs to be consistent across every binding class.

Today `HealthRecordsBinding`'s static block fills `sViewsWithIds` by mapping `R.Ids.divider1`, `lytNestedScroll`, `tvCpr`, `ivCprViewAll`, `rvCpr`, `tvPfr` and `rvPfr` to binding slots 2 and 5 through 10. The constructor then tags the root with `R.Ids.dataBinding`. Other binding classes in the set use the same pattern, and some of them reference `R.IdResources` instead. It is unclear why these two nested names exist. The aapt-generated class exposes view IDs under `R.id`, so every lookup should go through `R.id`. The two variants should not be kept side by side, and I will not add an alias class that forwards one name to the other.

The fix is a rename only. The slot numbers and the call order in each constructor (set the root tag, then `t()` or `invalidateAll()`) stay the same. Every binding class needs the same rename, covering both the `sViewsWithIds` entries and the `dataBinding` tag, or the code will not compile consistently. Other files in the project probably still reference `R.Ids` or `R.IdResources` and need a search. Each ID, including `dataBinding`, has to actually be declared under `R.id`. A test should inflate a layout and check two things: `DataBindingUtil.getBinding` on the root returns this binding, and the views in each mapped slot are the expected types.